In the host example with a client attached, the local client player for a name (Steve, say) seems to get the same identity as the server's player of that name. Server-side lookups can then reach the wrong entity. The client player should be its own, distinct entity.

Today, when a client is attached, the host creates a WorldClient and an EntityPlayerSP named after the first entry in playerNames, or "Player" if there is none. Its GameProfile UUID comes from nameUUIDFromBytes of "OfflinePlayer:" plus the name. That is probably the same scheme the server uses for its offline player of that name, so the client player and the server player of that name likely share a UUID. Anything that resolves players by UUID could then pick the client entity when it should pick the server one. The flow I care about is the randommenu choice: the GuiItemChoice opens on the client, and the picked item has to land in the server-side Steve's inventory.

The smallest fix is to derive the client UUID from the bare name, without the "OfflinePlayer:" prefix. The name stays the same, so display and chat still match, but the identity differs. I'll add a comment explaining that the split is on purpose. I still need to check that nothing else expects the two UUIDs to match. A test should pin this down: run randommenu for Steve, click the second button, and assert that the server player gets exactly the offered item and that the screen closes.